The preview layer no longer matches the editor and caption-binding APIs it sits on. The extra-draw callback, the draw intent's fields and the caption manager's methods have new names. Every caption entry point on the preview is an overload of bindCaption, so callers cannot tell attaching a caption from detaching one. Clearing scenes also fully releases each media object's internal state when it should only reset it. I want the preview to compile against the current APIs, expose clearly named add and remove caption calls, and leave cleared media reusable.

Today PreviewBase implements the editor's extra-draw listener through onExtraDraw. When a media object is present, it fills a reused intent with setMedia and time, broadcasts it, and reads value back as the delay before the next frame. With no media, it falls back to extraDrawListener.onDrawFrame. The listener interface now declares onDraw, and the intent exposes bindFrame, timestamp and result, so the method and those three accesses need renaming. The lazy creation of the ExtraDrawBridge on data.internalObj and the read of the result after sendExtraDraw returns both stay as they are. The nearby comment still talks about "value". I may update its wording, but it has no effect on behaviour.

The caption block is the real problem. There are eight public overloads. All are named bindCaption; seven forward to captionBindingManager.bindCaption with the same arguments, and the eighth, bindCaption(CaptionLiteObject), also passes false. The pattern in the signatures is clear: each overload without a VisualM parent is the teardown path, and the ones with a parent are the setup path. The binding manager now splits these into bindLite/releaseLite, bindCaption/releaseCaption, bindExt/releaseExt, and unbindObject and unbindCaptionObject for the single-object cases. If I keep the single overloaded name at the preview level, the meaning is still hidden at every call site. So I'm renaming the public methods: removeSubtitle and removeCaption for the release paths, and applyCaption for the ext creation path. The lite single-object method becomes fastCaptionLite and calls unbindObject(lite, false).

Two overloads keep the name bindCaption: the CaptionObject-with-parent one, which still calls the manager's bindCaption, and the lite-with-parent one, which moves to bindLite. The single-argument bindCaption(CaptionObject) also keeps its name, but it now forwards to unbindCaptionObject. A name that says bind on a call that unbinds needs a look before I settle it, and I should check its callers.

I considered leaving the preview overloads alone and only fixing the manager calls. That would compile, but it carries the ambiguity forward. Every caller of the preview, probably including the scene and caption helpers, has to change anyway because the manager split forces a decision at each site. Renaming the public surface now makes those call sites say what they do.

In the scene-clearing loop, every MediaObject in every Scene gets getInternalObj().release() before scenes.clear(). Media objects belong to the caller and can be handed back in later. Releasing their internal object here leaves them unusable on the next build. Calling reset() instead clears per-build state and keeps the object alive. I need to confirm that the internal object type offers reset() with that meaning, and that the real teardown path still releases it somewhere, so nothing leaks.

The rest of the change is other files: VirtualVideo, CaptionSeoUtils, SceneApplyHandler, and whatever else implements or calls the old extra-draw or caption names. All of them must move in step or the build breaks. For tests, I want one that checks the value the receiver writes into the intent's result during sendExtraDraw is the value onDraw returns, and that the null-media branch still defers to onDrawFrame. I want each caption method to be checked against the manager method it should reach, especially that the remove variants never reach a bind method. I also want a test that a MediaObject survives a scene clear and can be added to a fresh scene.